The MathML builder still refers to the element tree by names that no longer match the rest of the code. It speaks of math nodes, text-node elements, attribute sets and element nodes. Meanwhile the operator classes use different class names for the base element, the child element and the text node. Text children are also created under one class but recognised under another. The builder should build and return exactly the types the rest of the tree works with, so that operator form detection, variant splitting and mlongdiv delimiters see the text nodes the builder makes. Rendering behaviour should stay the same.

Today `buildNode`, `parse`, `buildChildren` and all the small helpers (`applyStyleAttribute`, `copyStyleFrom`, `createTextNode`, `createMtextNode`, `createOperatorWithText`, the border, font, variant and id helpers) are typed against `MathNode`. Every element branch reads its inherited properties through a local of type `Attributes`. Text content under an operator becomes a `TextNodeElement`. Children are cast to `ElementNode` before `addChild`, both in `buildChildren` and when `parse` wraps a non-root result in a fresh `MathRootElement`. The element classes I am touching alongside this are declared differently. `OperatorElement` extends `MathElement`, and `OperatorElement2` casts its children to `MathElement2`. Both test their children against a text class of yet another name.

The real problem is the text node. `OperatorElement` splits its text children into mathvariant runs only for children that pass its `instanceof` check. `OperatorElement2` decides operator form from a single text child by the same kind of check, and casts its first child to the text class for large-operator text, as its comment already assumes. The builder creates text under `par instanceof OperatorElement` using its own class. So agreement depends on every place naming the same class. `LongdivElement.addDelimiterSymbol` also stores the result of `createTextNode` into a local of the text type, so that factory's return type has to match.

I want one name per concept, used everywhere. I considered keeping the old names as thin subclasses or wrappers, but Java has no type alias. A subclass would leave `instanceof` checks passing in one direction and failing in the other, which is exactly the mismatch to avoid. So I rename the types throughout. The element base becomes `MathElement`, the child type used in casts becomes `MathElement2`, the text node becomes `TextNode` here and in both operator classes, and the per-element property set becomes `MathContext`. In `buildAttributes` that means constructing a `MathContext` and, when the parent has one, copying it, just as before.

Nothing about the logic should move. The precedence rules stay as they are, with a tag value first, then the inherited set, then a settings default where there is one. `display` and `mode` still map onto displaystyle, with mode applied second. `createTextNode` still returns null for null or whitespace-only text. `parse` still strips comments and wraps non-root results. The casts in `parse` and `buildChildren` keep their shape and only change target type. A result that is not a `MathElement2` would fail there now as it did before, and I am not changing that here. The new `MathMLSettings` supplies the defaults the builder falls back to, and its getters need to line up with the calls the builder already makes.

Other files still need a look. Every element class constructed here takes a parent of the base type, and `getAttributes`/`setAttributes` must return and accept the renamed property set. `LayoutElement` and `NoteElement`, used by the line-break and row helpers, need the same treatment. Any remaining reference to the old text class names in other element classes would silently stop matching, so I will search for them rather than trust the compiler alone.

Tests should pin behaviour, not names. Parsing a single `mo` with text should yield a root whose operator child holds a text node that `OperatorElement2` recognises for its form lookup. Text with mixed variants under an operator should still split into runs. An mlongdiv should get its delimiter text node. A fragment without a `math` root should come back wrapped in a root carrying the child's attributes. `createTextNode` with blank input should give null, and `applyStyleAttribute` should still turn "Color: Red; font-size:12pt" into mathcolor "red" and mathsize "12pt".